The helper that turns checked IOExceptions into unchecked ones is called DigestRunner, though it has nothing to do with digests. It also has a redundant alias, runUnchecked, next to run. Readers of DockerRunner and the other callers are misled by the name. The helper should carry a name that says what it does, with a single entry point for void work, so call sites read clearly.

Today DockerRunner imports the util helper DigestRunner and calls its run method twice. The first call copies each image's digests into blob paths under builderDir. The second writes oci-layout and index.json once copied is non-empty. Neither call computes a digest. The helper only wraps IoRunnable and IoSupplier work and rethrows IOException unchecked. The name probably stuck from its use in ContentDigests, and it now sits badly in Docker and archive code. The class also keeps runUnchecked, which only forwards to run, so callers like RestoreTarget spell the same thing two ways.

I'm renaming the class to UncheckedIo rather than adding a second class beside it, because two classes would keep both names alive. I'm dropping runUnchecked outright and moving its callers to run. Behaviour is unchanged: the same lambdas still go through run and get. In DockerRunner only the import and the two run call sites change. Every other importer in util, archive and docker has to change too, or the build breaks. A compile plus the existing tests that use these call sites should be enough, since no logic changes.